The video match screen has three problems. Its countdown keeps ticking after the screen is torn down. When the countdown reaches zero, whatever match action was pending stays set, even though matching has already started on its own. And the video-card label crashes when no logged-in user info is available. The screen should clean up after itself and tolerate a missing user.

The teardown method already dismisses the rule popup and stops the primary player, but it never stops the countdown. A tick that arrives after the activity is gone can still touch radarView and backgroundButton. I'll call the existing stopCountdown() during that teardown, next to the player stop. When the countdown hits zero, the tick handler stops the countdown, starts the radar and switches the button to "最小化". matchAction keeps its old value through all of this, so a later check could still act on a stale action. Resetting it to ACTION_NONE before stopCountdown() makes the auto-start the only outcome.

The video-card label calls getLoginUerInfo().getVideoCard() without checking, and that throws when no user info is loaded. Treating a null user like zero cards hides tv_q and iv_qu, which is the sensible default. Tests should check three things: the countdown stops on teardown, matchAction is ACTION_NONE once the countdown reaches zero, and a null login user hides both views without crashing.